The icon calendar edit screen still wires its adapter and popups through short, opaque members: it assigns listeners straight to fields named o and q and opens the name popups with show(). It should use the readable named calls that the other screens are moving to. That keeps the code consistent, lets the next reader see what each line does, and stops the screen depending on field names that say nothing.

In IconCalendarIconEditActivity, the first-level and second-level name popups (both GetTextPop) are opened with show(). The icon adapter, a BaseQuickAdapter, gets its click handlers by direct assignment: o takes IconCalendarIconEditListener(this, 0) and q takes IconCalendarIconEditListener(this, 1). Going by the sibling activities, o is the item-click listener and q the item-child-click listener. EmotionActivity, EvaluateSortActivity and DataPictureActivity replace exactly those assignments with setOnItemClickListener and setOnItemChildClickListener. DeviceQuickActionConsumer replaces a popup's show() with showPopupWindow(). So I'll make the same swaps here: showPopupWindow() for both popups, and the two named setters for the adapter. Each listener keeps its mode argument (0 and 1) and its role.

It's worth checking whether GetTextPop's show() does anything beyond showPopupWindow(), and whether the named setters do more than store the listener. If they add behaviour, it should be harmless but should be confirmed. This screen never calls addChildClickViewIds, unlike the sibling activities, so I'll leave that as it is. The other fields used here (layoutManager.L, binding.d and binding.e) are outside this task. A quick check should show that tapping an icon and tapping its child view still reach the right listener mode, and that both name popups still open and route their confirm and secondary actions.